After a token comes back, the validate-token flow fails to register the presenter's password-verification listener: it hands over the presenter's scene value instead. It also clears the account-data listener under an outdated field name. The result of password verification should reach the presenter, and the one-shot listener cleanup should still work.

In onAccountInfo the listener detaches itself from AccountDataManager, unbinds the AIDL service and, if vivoToken is non-empty and the weak activity reference is still alive, calls registerVerifyListener. The argument it passes is presenter.scene, which by its name is the verification scene and not a callback. So the verify manager either rejects the call at compile time or registers the wrong object, and the presenter never hears the outcome. The presenter probably exposes its listener as passwordVerifyListener, and that is what should be passed. The scene probably travels separately in the request map, but that still needs a look.

The same clearing step writes accountDataListener. AccountDataManager now appears to call that slot dataListener, and other callers go through requestAccountData, so I rename the write to match. The one-shot behaviour stays the same: the listener is cleared before the token is checked. A test should confirm that a non-empty token with a live activity registers exactly the presenter's listener. It should also confirm that nothing is registered when the activity is gone, and that the data listener is null once the callback returns, including when the token is empty.